In the media viewer activity, the database connector created in onCreate is a plain local variable, yet it is named `mDb`. The `m` prefix reads like a member field, which misleads anyone reading it. Rename it so the name says what it is, a local connector, to match the naming clean-up underway in other activities. Behaviour must not change.

In Activity_MediaViewer's onCreate, a `Db_Connector` is made as a local called `mDb`, opened, and used to fetch `cursorVideo` by the `MEDIA_ID` extra, which defaults to 0. It is then closed on three paths. The first is when the cursor has no first row, where the cursor is closed too and the activity finishes and returns. The second is the `default` branch of a switch, which finishes. The third is the normal path after the click listener is set. The `m` prefix suggests a field, so a reader may look for its lifetime beyond onCreate. The same clean-up is turning `mCursor` into `cursor` and `mCustomer_name` into `customerName` in Activity_Avatar_Login.

I'll call it `dbConnector` and change every use: the constructor, `open`, `getMediaItem`, and all three `close` calls. If I miss one it won't compile, so no stale reference can slip through. Nothing else in the file should refer to `mDb`, but a quick search would confirm it. Nothing is added or removed, so all three paths still close the connector as before. This is a pure rename, so no new test is needed; the existing behaviour only needs to build and run unchanged.